The permission helpers in PackagePermissions use misleading names. The list returned by getPermissionsInGroup holds the permissions of a permission group, yet the code calls it packagePermissions, and each entry's name packagePermissionName. That suggests the list belongs to a package. Also, the boolean on anyPackageHasGroupPermission is called includeDangerous. It is passed straight on as onlyRestrictedPermissions, so true actually narrows the check to dangerous, installed permissions. Its Javadoc has to explain this mismatch. The names should say what the values are, so callers and readers are not misled. Behaviour must not change.

Two methods here, packageHasGroupPermission (in the upper part) and groupHasPermissionForPackage, both start by calling getPermissionsInGroup(ctx, permission). They store the result in a local named packagePermissions. Inside the loop they read pi.name into packagePermissionName. The first method compares that name against each entry of info.requestedPermissions, after resolving each entry through PackageManager.getPermissionInfo. The second asks PermissionHelper.isPackageAllowedPermission whether the given package has been allowed it. In both, the list holds the permissions of a group, not of a package. The package-side data is info.requestedPermissions or the packageName argument. The names describe the wrong side of the comparison.

anyPackageHasGroupPermission has the more serious naming problem. Its parameter is includeDangerous, but the only use is passing it as the last argument of groupHasPermissionForPackage, whose parameter is onlyRestrictedPermissions. There, true makes the loop skip any PermissionInfo that is null, lacks PROTECTION_DANGEROUS in protectionLevel, or lacks FLAG_INSTALLED in flags. So true does not "include" dangerous permissions in any additive sense. It excludes everything else. The current Javadoc admits this by spelling out how includeDangerous maps onto onlyRestrictedPermissions. A doc comment that has to explain the gap between the name and the meaning is a sign the name is wrong.

My approach is purely a rename. The locals become groupPermissions and groupPermissionName in both methods. The parameter becomes onlyRestrictedPermissions, matching the method it forwards to. I considered inverting the flag so that includeDangerous would mean what it says. That would flip the meaning for every caller and turn a readability fix into a behavioural one. Matching the existing downstream name keeps every call site's boolean meaning identical. Java parameter names are not part of the call syntax, so callers need no edits. The Javadoc shrinks to one plain statement: with onlyRestrictedPermissions set, only dangerous, installed permissions count.

The loop logic, the null check on the list, the skip condition, the NameNotFoundException handling and the cursor handling all stay as they are. That includes the early close() before returning true. The inline comment contrasting groupHasPermissionForPackage with packageHasGroupPermission stays too. The rename must cover every occurrence in each method body. A missed occurrence would either fail to compile or, worse, refer to some other variable, so I want to look again at the lines around the loops.

Nothing else should need changing, since local and parameter names are invisible outside the method. Still, I should check whether any other callers or docs mention includeDangerous by name, because such text would now be stale.

On testing: this is meant to be behaviour-preserving, so existing tests should pass unchanged. If I add anything, it should pin down that anyPackageHasGroupPermission with true ignores a package that was only allowed a normal-level permission in the group, and with false counts it. A case where the group has no permissions should return false in both modes. That guards the flag's real meaning, which the old name obscured.